The deferred-action runnables behind the live player and the themed TV screens each call their own helper classes for routine work: trimming leading zeros from typed digits, parsing the result to a nullable integer, picking a list item by index if it exists, and getting an activity's lifecycle coroutine scope. There are several near-duplicate helpers with inconsistent names, such as parseOrNull, parseIntOrNull and toIntOrNull. I want these tasks to use the standard Kotlin and AndroidX library functions for this, so the copies can go away and channel-number entry keeps working the same.

In HomeTask2, committing typed digits trims leading '0's with StringUtils.trimStart and parses with NumberParser.parseOrNull. On a null result, nothing is selected. The prefetch and match-sync branches start coroutines on LifecycleScopes.lifecycleScope(livePlayerActivity). Sibling tasks repeat the same pattern through their own wrappers: NumberParser.parseIntOrNull, NumberParser.toIntOrNull, NumberParser2.parseOrNull, ListUtils2.getOrNull, CollectionUtils.getOrNull and LifecycleScopes.getLifecycleScope. These all look like thin copies of kotlin.text.StringsKt, kotlin.collections.CollectionsKt and androidx.lifecycle.LifecycleOwnerKt. I still need to confirm that each wrapper really just delegates, with no extra handling of signs, whitespace or overflow.

My plan is to call StringsKt.trimStart(String, char...), StringsKt.toIntOrNull and LifecycleOwnerKt.getLifecycleScope directly in HomeTask2, and add the imports. I won't consolidate into one project-wide helper, because that would only add another layer. The other task classes change the same way. One pitfall is that the custom getOrNull takes (index, list) while CollectionsKt.getOrNull takes (list, index), so those call sites must swap their arguments. Another is that trimStart on a String returns a String in Kotlin, so I need to check how the result is assigned to trimStart and to the String locals elsewhere. Where Intrinsics is referenced, it needs importing too. Once no callers remain, the old helper classes can probably be deleted, but I'll search the rest of the project first.

Behaviour must not change, and the edge cases are what tests should pin down. "007" should select channel 7. An all-zero entry trims to an empty string and parses to null. Non-numeric input clears typedDigits and hides typedNumberView without selecting anything. A number past the end of the list should give null from getOrNull rather than throw. The coroutine branches should still launch only when a current stream exists.